The fragment view-binding classes, such as WorkHistoryFragment_ViewBinding, look up their views through helpers with unclear short names (b.a from butterknife.a.b) instead of ButterKnife's named helpers. They are hard to read, and they probably do not build against the ButterKnife artifact the project uses. Every binding should use the library's own utilities, with the same view ids and types.

Right now the WorkHistoryFragment_ViewBinding constructor assigns recycle, smart, ivBack and tvTitle by calling b.a(source, id, description, Class). That is the same shape as ButterKnife's Utils.findRequiredViewAsType. The sibling bindings also use these cryptic helpers: Utils.a and Utils.b in the activity bindings, and b.a in WorkCurrentFragment_ViewBinding. I will change the import to butterknife.internal.Utils and call findRequiredViewAsType here. I'll do the same in the other bindings, using findRequiredView and castView where a view also gets a click listener. I could write a thin local wrapper named a instead, but that keeps the confusing names and still has to match the library's signatures. Calling the library directly is clearer.

The ids (wh_recy, srl_smart, iv_back, tv_title), the description strings and the target classes must not change. The comment says the ids match the @BindView annotations on the fragment fields. A test should inflate the fragment's layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming the field.